The MAR's system settings give no way to learn the system's admin types (given, held, and so on) with their display titles, or the colours for marking list rows. The MAR needs both: a hold has to show under the right admin type, and view-only or stop-pending rows need their colours.

Today SystemSettings holds the override reason lists, the rx message and wrong-dose reasons, and the flag for disabling the release of blood orders. It has nothing for admin types and nothing for row colours. Medication is gaining a MAR hold action ID that names one of the system's admin types, and it gains read-only and stop-action state that the list has to colour. So the settings must carry a CategoryList of admin types keyed by ID with titles, and a Colors object. Colors defaults to grey for read-only rows and amber for rows whose stop is to be documented.

I initialise both fields to empty or default instances rather than leaving them null, as the reason lists are left null. That way callers can look up a hold's admin type or read a colour without checking for null. A missing admin-type entry still has to fall back to the default, which probably belongs in the caller. A test should check that a fresh SystemSettings returns a non-null, empty admin-type list and the default colours.